The listener classes in the item search screen implement an unclear interface, `w9.e_2`, through a method `b`. They reach into the fragment through static helpers and cast to an opaque `ta.i_2` type. This makes the Rx wiring hard to read and maintain. They should read as ordinary RxJava `Consumer`s that call the fragment's own handlers directly.

Right now `ItemsSearchListener` implements `e_2` and overrides `b(Object)`. It switches on `kind`. Kind 0 passes a `String` to the static `ItemsSearchFragment.updateActionButtons(fragment, …)`. Every other kind casts to `i_2` and calls the static `startVoiceSearch`. The names hide what is going on: `e_2` is plainly acting as a consumer, and `i_2` is the click-event payload. The static helpers are also the only way in, and `updateActionButtons` is private. I'll make the class implement `io.reactivex.functions.Consumer<Object>` with `accept`, cast to `kotlin.Unit`, and call the instance methods on `fragment`. The kind dispatch stays as it is.

This only compiles if `ItemsSearchFragment` exposes `updateActionButtons` and a `startVoiceSearch(Unit)` as public members. So the voice-intent block has to move out of the inline lambda into that method. The same conversion is worth doing on the sibling listeners, such as `ItemsSearchConsumer`, the order-check listeners and `OrdersFragmentListener`. A test should check that kind 0 updates the buttons from a string. It should also check that any other kind launches voice search with `Unit` and that a wrong type throws `ClassCastException`.